The cart item accessibility helper triggers a "no cast needed" compiler warning: the quantity description is built with `toString()` and then cast again to String. I'd like the warning cleared so the build output stays clean, with no change to the spoken description.

When the quantity pattern matches, the helper takes the cart item's text and replaces its first dash with the localized quantity string, using `replaceRange` from the dash's index to one past it. It calls `toString()` on the result and then adds `as String`. `toString()` already returns a `String`, so that cast does nothing. The compiler flags it as a useless cast, and it makes readers wonder whether something nullable or platform-typed is being guarded against.

The fix is to drop the cast and keep `toString()`, which already gives `firstPartDescription` the `String` it needs. I won't touch the dash logic, including how it behaves when no dash is present, because this cleanup is only meant to remove the warning. A test should confirm that "Prints - 2" still becomes "Prints ", then the quantity string, then " 2", and then goes through `getDimensionsContentDescription` the same way as before.